The expired-login test in AndroidAuthBridgeTest checks the error code in the OnLoginExpired payload against the bare literal 5. Readers cannot tell what that number means, and the test silently drifts if the SDK renumbers its codes. The assertion should state its intent by referring to the SDK's own token-expired error code.

The test drives a refresh that ends in an expired login, then checks four things. It reads the OnLoginExpired payload from the third sent message and confirms the userId belongs to the account. It then asserts that error.code equals 5. It also expects an OnRefreshAccountFail message and an empty account afterwards. The literal 5 is a magic number. It only works because it happens to match the SDK's expired-token value, and nothing in the test says so.

I plan to import authsdk.AuthClient and compare against AuthClient.ERROR_TOKEN_EXPIRED. That constant probably already exists in the SDK and equals 5, but I still need to check that. I prefer it to a local constant in the test, because a local copy would just move the magic number. Referencing the SDK keeps the test tied to the code the bridge actually forwards. The test's behaviour is otherwise unchanged: it still pins the userId, the expired code, the follow-up fail callback and the cleared account.